Some names in the CM helper object are misleading. Two catch blocks call their exception `ignored` even though it is printed, and `isValidDate` takes a parameter in constant-style uppercase. Readers get the wrong idea about what the code does. The names should match their use, with no change in behaviour.

In the date-reformatting helper and in the helper that turns a date string into milliseconds, the exception is caught as `ignored`, yet each catch block then calls `printStackTrace()` on it. By Kotlin convention, `ignored` means the value is deliberately unused, so the name is simply wrong here. Calling it `e` fits what the code does. I'm not swallowing these silently or changing the handling. Each helper still falls back to its default result, and the reformatting helper's comment about returning unparseable input unchanged still holds.

In `isValidDate`, the parameter `DATE_FORMAT` looks like a constant but is really a pattern handed to `SimpleDateFormat` with `CV.LOCALE_USE_DATE_FORMAT`. I'll rename it to `pattern`. The function is private, so only callers inside this object use it, and they pass it by position. Strict, non-lenient parsing stays as it is. Nothing observable changes, so existing tests of date parsing and validation should pass unchanged.